The logging call sites across the auto-import, storage and viewfinder code cast to a builder type named `hsx`, and the logger fields are declared as `hsz`. Those names say nothing about what the types are. Anyone reading `ImportStepFunction`, `AutoImportProcessor`, `DocumentFileGenerator` or the workers has to look up what these types mean before they can follow a simple debug log line. I want the logger and log-builder types to carry descriptive names at every use site so the logging code reads plainly. Logging behaviour, messages, levels and call-site metadata must stay exactly the same.

Today every log statement in `ImportStepFunction` takes the same shape. It gets a builder from a static logger with `d()` or `f()`, casts it to `hsx`, and calls `i(...)` with the class path, method name, line number and file name. It then casts the result to `hsx` again and finishes with `q`, `r`, `t`, `v` or `z`. The static fields such as `AutoImportProcessor.LOG` and `DocumentFileGenerator.LOG` are typed `hsz` and built with `hsz.l(...)`. The code is correct, but the names hide intent. The builder type will be called `LogBuilder` and the logger type `Logger5`, which is why the casts here change.

I am doing a pure type rename and not restructuring the calls. I could introduce a helper to collapse the double cast and the `i(...)` metadata call, but that would change how call sites and line numbers are recorded and widen the change a lot. Keeping the cast chain and swapping only the type names means the strings ("Found %d new images to process", "No document detected", "All files already generated") stay byte-for-byte the same. The method tags and line numbers passed to `i` (165, 215, 81) stay the same too, and so do the `ide.h(...)` return paths.

This file only consumes the types, so it cannot change on its own. The builder class itself needs the new name, and so does the logger class. Every declaration like `AutoImportProcessor.LOG`, `AutoImportWorker.LOG` and `ZoomController.LOG` has to switch along with each cast site in `ImageProcessTask`, `TaskDispatcher` and the others. Any leftover `hsx` or `hsz` reference will fail to compile, so a project-wide search is the check. `TaskDispatcher` refers to `AutoImportProcessor.logger` while the field I see is `LOG`, and that still needs a look. Since behaviour is unchanged, a test should pin down that the same messages at the same levels come out with the same call-site metadata. A clean build is the main gate.